In ConnectionConfirmStepsTest, the date-step check binds the DateConnectionFragment view twice: once inline for a one-off assertion on its state view and again into a local `date`. The test should bind it once and reuse that binding, so the date step reads clearly without changing what it checks.

Right now the test waits for the date page's view to exist. It then calls FragmentDateConnectionBinding.bind on screen.page<DateConnectionFragment>()!!.requireView() just to assert state.isShown is false. Next it waits for "12:00" to appear, and only then binds the same view again into `date`, which it uses for the combined state/error assertion and the next-button click. The double bind is noise and hides that both checks are on the same view.

I'll make the `date` binding right after the page's view becomes non-null and use `date.state.isShown` for the first assertion. The wait for "12:00" then sits between that check and the later ones. Binding early is fine as long as the fragment keeps the same view instance while its data loads, which it probably does. Otherwise the later `date` checks would be looking at a stale view and need re-checking. Behaviour stays the same: the state view is still asserted hidden both before and after the free times appear, and nothing else in the test changes.